Several methods on the `DbProjectService` interface have names that don't match what they do. For example, the method that saves a CRUD design is called `testDbConnection`, and the methods that update a project or a field are called "convert" or "create". Callers can't tell what a call does, so the names should describe the real operation. Behaviour must not change.

Today `testDbConnection` in `RemoteApiServiceImpl` posts to `admin/db_manage/save_project`, and its own Javadoc already calls it "保存表单配置". Its first parameter is named `databaseName` but is sent as `dbTable`. `ListPageDataSaveDao` calls it with a serialized `DbTable`. `convertDbProject` and `convertDbProjectDto` send project fields back to the server, and `createRemoteProject` is what `DbFieldEditController`'s save handler uses to persist one field. So I'm renaming them to `saveProject`, `updateDbProject`, `updateDbProjectDto` and `updateDbField`. `applyTableMap`, called from `ViewTemplateHtml.ctxMap()`, becomes `clearTableMap`. I still need to check its implementation body to confirm that name fits. In the implementation, `buildTableMap` names its parameters `databaseRealName, tableRealName, dbRealName`, while the interface says `version, databaseRealName, tableRealName`. I'll align them. The URL still formats the three values in the same positional order.

This is a pure rename, so each caller must move with it: `ListPageDataSaveDao`, `DbProjectEditController`, `DbFieldEditController`, `DefinedTemplateHtml` and `ViewTemplateHtml`. Any other implementer of the interface needs a look too. A test should confirm that `saveProject` still sends the `dbTable` form parameter with the given value. It should also confirm that `buildTableMap` builds the same `ctx/%s/%s/%s` path as before.